When a teacher enters a room where video preview before class is enabled, the single-room activity gives no camera preview before class. The teacher cannot check the camera, open the camera settings, or start the class from a preview screen. What is wanted is a preview screen with the camera, a camera-settings entry and a start-class button. Starting the class from it should close the preview, show the started status in the top menu, and publish the camera the teacher picked. That way, what the teacher checks is what students see.

Today `afterNavigateToMain` in the triple-room base activity is an empty hook, even though its comment says a teacher previews the camera before class. I plan to fill it: when `routerViewModel.enableVideoPreviewBeforeClass()` is true, add a `VideoPreviewFragment` over `android.R.id.content` with `commitNowAllowingStateLoss`, and keep a reference to it. The class-start subscription should then use that reference to tear the preview down. That is probably better than a separate activity, because the room, router view model and recorder all stay in one place. The layout is `bjy_fragment_video_preview`, with `camera_view`, `beauty_tv`, `camera_setting_tv` and `start_class_btn`. The settings entry opens a dialog from `bjy_fragment_setting_preview_dialog` that hosts the existing camera setting page.

That page, `SettingCameraFragment`, currently calls `getRecorder<LPRecorder>()`. I'll move it to the plain `recorder` accessor so it works the same inside the preview dialog. I still need to check that the accessor's type gives `observableOfCameraOn`, `maxVideoDefinition` and `cameraOrientation`. There are edge cases. Camera and audio permissions must be granted before the preview can show. The fragment must be removed when class starts, so the start button is gone from the hierarchy. The camera choice made in preview has to carry into publishing rather than being reset.

The Robolectric test should pin down the whole path. It registers a teacher enter code, grants CAMERA and RECORD_AUDIO, and waits for `camera_view` to become visible. It opens the settings dialog and checks for `bjy_base_setting_camera_quality_switch`, then dismisses it. After clicking start, it waits for `start_class_btn` to disappear. It then asserts `isClassStarted`, the `live_class_started` text in `live_top_menu_class_status`, and that the recorder ends up publishing.